In the Rotation cycle helper, the local names mislead. `release` is the count of trailing items held back from the next head, and `executed` holds the earlier items, which have not necessarily been executed. The names can lead readers to misread the method. The variables and the comment should use accurate names, and behaviour should stay exactly the same.

Today nextCycle takes n = q.size() and computes Math.min(n / 2, 12). If that count is zero it returns. Otherwise it copies the first n minus that count into a list called `executed` and shuffles it. The first `release` entries of that list become the new head. The rest of it, together with the last `release` items of q, are shuffled to form the tail. So `release` really counts items that are held out of the head, and `executed` is simply the earlier portion of the queue. Both names suggest a meaning the method does not have. I'll rename them to `held` and `earlier` and update the header comment and the n = 10 and n = 1 examples to match.

The logic stays identical: the cap of 12, the early return, the two shuffles with the same Random, and the order in which q is rebuilt. Same-seed runs therefore produce the same sequences. A test with a fixed seed should pin that down. It should check that n = 1 leaves q unchanged, and that for n = 10 none of the last five items lands in the first five positions. It should also check that the size and the multiset of elements are preserved.